Registry lookups and column accesses across the UI code still carry explicit casts, such as (TaskManagerService) on Registry.getInstance and (BaseLeafColumn) on treeTable.getColumns().get(...). These casts now add nothing and only clutter the code. They should be dropped everywhere they appear, with no change in behaviour, so the code reads cleanly and leans on the compiler's type checking.

In WidgetTreeNode, TASK_MANAGER_SERVICE is initialised with an explicit (TaskManagerService) cast on Registry.getInstance(TaskManagerService.class). In both places that compute sortColumnId, the element from treeTable.getColumns().get(sortColumn) is cast to BaseLeafColumn before getId() is called. I take it that Registry.getInstance is generic in its class argument and that getColumns() returns a typed list whose elements expose getId(). If so, these casts are leftovers from raw-typed APIs. I still need to confirm that the element type really declares getId(), or the calls will not compile.

I remove the casts instead of adding helper methods or @SuppressWarnings. The casts never changed behaviour: with the generic signatures, the same checks happen at compile time. The same cleanup goes into the other classes that do the same lookup, such as BaseTracker, LargeDataTable, DataWidgetTreeNode and Selector's getTypeArguments().get(0) calls, so the code base stays consistent. The sortColumn != -1 guard stays the same. A compile is the main check. The existing tree-sorting tests should still produce the same sortColumnId and children order.